In VideoCropAndCutActivity the back-button ImageView is stored in a variable called ivSaveCrop, and the done button is called ivSaveCrop1. Anyone reading the setup code will take the back button for the save control. The names should say which control each one is.

In the view setup, the ImageView found by R.id.btnBack is named ivSaveCrop, and its click listener handles going back. The ImageView for R.id.btnDone, the one that actually triggers onclickCreate and so the save/crop work, is named ivSaveCrop1. The names are the wrong way round, so someone editing the back handler could easily think they are touching the save path. I'll rename the back button to ivBack and give ivSaveCrop to the btnDone view.

Both are local variables in the same method, so nothing outside it should depend on them. Still, I need to check that no later line in the method refers to ivSaveCrop expecting the back button, because once the rename is done that name points to the done button instead. Behaviour stays the same: same view IDs, same listeners. No new test is needed beyond checking that back still goes back and done still runs onclickCreate.